When the page stops location updates and starts them again right away, fused updates do not come back. The same stuck state follows a failed permission re-check or a settings resolution that cannot be launched. Later start calls should request updates again.

Today stop() calls removeLocationUpdates and clears mRequestingLocationUpdates only in an addOnCompleteListener tied to mActivity. A start() that arrives before that listener fires still sees the flag set. It probably skips the new request, so updates stay off. Two failure paths inside start also leave the flag stuck at true. One is the "permission double check failed!" return. The other is the SendIntentException catch, which also leaves isRunning true. After either one, every later start() is likely ignored. I clear the flag at once after calling remove. Removal is fire-and-forget, and if the callback is registered again before the old removal finishes, it should be harmless. I prefer this to queuing the restart on the completion listener, which adds state and still depends on the activity lifecycle. On the two failure paths I reset the flag, and on the intent failure I also reset isRunning, so a later start() tries again from scratch. The comments get updated to match.

A test should start locating, call stopLocator, and then read mRequestingLocationUpdates on the client by reflection. It must be false right away, without waiting for any task to complete.